The `screenWidth` parameter of `buildAdapterItems` in `GuessYouLikeManager` seems to be the wrong name. The value it forwards to the guess-you-like header and group builders looks like it identifies a page, not a width. Anyone reading or calling the method is misled. The name should say what the value actually is.

Right now `buildAdapterItems(Context, int screenWidth)` returns an empty list when `recommendedCards` is empty. Otherwise it adds a header from `MarketItemFactory.createGuessLikeHeader`, with a flag that is true only for more than three cards, and then a group from `MarketItemFactory.buildGroup`. The integer is passed unchanged to both factory calls. The factory parameters and the callers probably treat that integer as a page indicator, so calling it `screenWidth` invites someone to pass a pixel width. I still need to confirm that in `MarketItemFactory` and at the call sites.

I'm renaming the parameter to `page` and leaving everything else alone. The signature stays `(Context, int)`, so callers compile as before and their behavior is unchanged. I'm not adding a new type or overload, because that would push edits into other files for what is only a naming fix. The empty check, the `> 3` header flag and the order of the two items all stay the same. Existing tests of the item list should keep passing unchanged, and those tests are the regression check for this rename.